The static helpers that the importers, the manual injector panel and the Injector class rely on live in a class whose name, InjectorUtils, says nothing about what it holds. It holds measurement lookup tables such as brands, frequency, pressure, step and profile values, plus rounding and combo-setup helpers. That class is being renamed, and the statement wrapper's parameter setter is being renamed to match JDBC naming. The SIEMENS test-data decoder has to keep compiling and behave exactly as before under the new names.

The SIEMENS decoder leans on the old helper class in two places. On the first row it looks up the brand index with indexOf over brands, and an index of zero or below ends the file at the next check. When it parses a frequency, it replaces any value not found by contains2 in currentValuesExt with 1000. It also binds injector_name and injector_description through setParameter on NamedParamStatement before each of its two delete queries, one against tb_test and one against tb_injector. Neither name survives the rename: the helper class is now Measurements and the binding method is setObject. So this file stops compiling unless I update the import and every call site.

I keep the change purely mechanical. I swap the import, rename each static reference, and rename each setParameter call. I do not touch the SQL text, the parameter names, the break condition on injectorTypeId or the 1000 fallback. The sibling DENSO_SPB decoder, PnManualInjector, Injector and RentaBexOLD get the same treatment. I probably should not leave a deprecated alias of the old class around, because the other callers are moving at the same time. Any remaining callers of InjectorUtils or setParameter still need a search across the project.

This is only valid if Measurements.indexOf and contains2 keep their old semantics. That includes the return value for an unknown brand, which has to stay at or below zero so the file is still skipped. setObject also has to bind a string the same way setParameter did. A test should import a SIEMENS file with a known brand and one with an unknown brand. It should check that an out-of-list frequency comes out as 1000, and that the delete-then-insert re-import removes the earlier rows.